The free-call user picker no longer fits the shared pieces it depends on. The item-click listener contract and the call-sending socket API have both been reworked, and the other dialogs and fragments have been moved over, but this dialog still uses the old forms. Bring it in line so that it builds. Tapping a user and granting camera and audio permission must still send a free call to that user and then close the dialog. The dialog should also not be dismissable by tapping outside or pressing back, only through its own buttons.

Right now FreeCallDialog implements the raw ItemClickListener2 through onItemClicked, which takes a nullable ViewGroup. The listener is now generic, and the other implementers use onItemClick with a non-null parent. ChatFragment2 binds the type argument to VipUserInfo, while GiftFragment and BannerDialogFragment use Any?. I'll implement ItemClickListener2<Any?> with the non-null onItemClick signature and keep the VipUserInfo cast, which matches BannerDialogFragment. In the permission callback for request code 515, the dialog calls sendCallOfferWithDefaults(id, 0, 1, 0, 10). That is a positional call where it's unclear which argument means "free". ChatFragment2 now calls sendCallRequest(userId, freeCall = 1), so I'll do the same here. The named argument states the intent, and I'm relying on sendCallRequest's defaults for everything else. I still need to check that the trailing 10 matches whatever the new default is.

In onCreate, setToolbarVisible(false) probably doesn't fit the reworked BaseDialogFragment. I'll set isCancelable = false instead, so the close icon and the start button are the only ways out. userIdx is still stored before the permission request, so the callback reads the tapped user, and other request codes are still ignored. A test should check that a tap followed by a grant sends exactly one free-call request for that user's useridx and dismisses the dialog, and that back or an outside tap does not close it.